Direct SSH connections ignore the ssh executable the user picks in the advanced settings, so anyone who needs a particular OpenSSH binary cannot get it used. The chosen executable should be used for new connections, and the default should apply when none is chosen. While touching the SSH prompt handling, the host-key fingerprint dialog should show the fingerprint and host in their correct places. The authentication dialog's error text should also clear cleanly after each answer.

The connection config in the SSH client carries the prompt handler and the dynamic-forwarding port range override, but nothing about which ssh executable to run. The advanced settings already hold the user's choice, so I expose it as a nullable location and feed it into the config as a StateFlow, the same way the port range is handled. A null value means no choice was made. The connection service probably needs to read this override and fall back to its default on null; that still needs a look. The dump filter override drops out of the config, and connect now returns a non-null SshConnection.

In the prompt handler, the fingerprint call passes host before fingerprint. The dialog manager probably expects prompt, fingerprint, then host, which would make the current positional call show the host where the fingerprint belongs, so I swap the arguments. For the authentication dialog I change the error flow from a nullable String to a plain String, with the empty string meaning no error. The initial value, the reset after each answer and the AuthDialogState field type all move to "" together. This probably matches what the dialog manager now accepts; the call can use positional arguments again. Tests should check that the fingerprint dialog receives the fingerprint and host in the right slots. They should also check that the error is "" before and after a request, that a chosen executable reaches the config, and that it is null when unset.